The search tab shows Luna's page for the query, but nothing on the search side learns what that page did. The search view model never hears whether the results page loaded or failed. It never sees which components the page produced. So when a query finds nothing, the tab is left showing an empty results page. It should go back to the landing page instead. For that, the search view model needs the page's load state and components.

Right now showPage gets a LunaPageLoaderBaseFragment from Luna's Koin, puts the request into its arguments, and commits a replace into fragment_container. Nothing else happens, so SearchViewModel never hears from the page afterwards. LunaPageFragment is changing alongside this. It now sends the page view's render events other than new page requests into its PageViewModel's screen state, and it publishes each submitted component list in a `components` LiveData. What remains is to subscribe to both from SearchFragment. Then the view model can decide that an empty result means the landing page comes back. That decision is probably made in onPageLoadState and onComponentsLoaded, which still need a look.

I switch the transaction to commitNow so the page is attached before I ask Koin for its PageViewModel. getViewModel(page, …) resolves against the fragment as owner. Doing that before attachment could fail or hand back a different instance than the one the page itself uses. Both observers use the page as lifecycle owner, so they go away when the next showPage replaces it, and stale results cannot reach the view model. The Koin binding returns the base type, so `components` is read through a safe cast to LunaPageFragment. A different implementation would still report load state.

One edge case is the landing page itself reporting no components. It must not loop back to the landing page again and again. The view model should judge emptiness only for results requests. A test should run a query with no matches and check that the landing page reappears. A second test should check that a query with matches keeps its results shown.